The coupon screen's binding class does not build against the AndroidX data binding library. It is annotated with `@NullableValue` and `@NonNullValue`, and its constructors take a `BindingComponent` instead of the `DataBindingComponent` type that the library's `mapBindings` and the base binding constructor expect. Sibling binding classes have the same problem with `@MayBeNull` and `@NeverNull`. The class should compile cleanly against the standard `androidx.annotation` nullability annotations and the real data binding component type, and it should behave exactly as it does today.

At present, `ActivityCouponBinding` marks `sIncludes`, `sViewsWithIds`, `backClickListener` and several parameters with `@NullableValue`, and the `coordinator` field and the `root` parameter with `@NonNullValue`. Both constructors take a `BindingComponent`, and the public one passes it to `mapBindings` and then to `super`. None of those annotation names or that component type are the ones the AndroidX data binding runtime uses. The file has no imports for them either, only `android.util`, `android.view` and `android.widget` ones near the top. Unless they resolve somewhere unexpected, the class probably fails to compile, and at best it carries annotations that lint and Kotlin callers don't understand.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`. Then I swap each annotation one for one and retype both constructor parameters. I could instead declare local `NullableValue` and `BindingComponent` types to make the names resolve. That would leave the constructors incompatible with what `mapBindings` and the superclass expect, so it fixes nothing real. Every annotation stays on the same element, and only its type changes. `setVariable` and `setActivity` keep their logic, including the dirty-flag update, and only their parameter annotations change. The base class `ActivityCouponBindingBase` must accept a `DataBindingComponent` in its constructor, and I still need to confirm that.

The same cleanup applies to `PayFailedBinding`, `EnterpriseRechargeBinding`, `TopicBinding` and any other hand-edited binding, so the whole package uses one vocabulary. For testing, the class should compile. Inflating the coupon layout should still map the ids in `sViewsWithIds`, with `view_pager` at 5, and the back click listener should still reach the activity after `setActivity`.